The data gatherer config maps held by the wrapper are not typed by config kind, so the XML reader has to cast every value it fetches from them back to the POJO, SQL or HTTP request config type. These casts clutter the code and would only fail at runtime if the wrong kind ever got into a map. Each map should give back its own config type directly, without casts.

Right now the reader fetches the existing entry with wrapper.getPOJODataGathererConfigMap().get(name) and casts it to POJODataGathererConfig, and does the same for SQLDataGathererConfig and HTTPRequestDataGathererConfig. The casts suggest the getters return maps typed too loosely, probably raw or keyed to a shared base type. As part of this work the wrapper's map getters need to declare their value types per kind. That change sits in the wrapper and probably in any other callers, which still need a look for casts or puts of the wrong type that will stop compiling. Once the maps are typed, the casts on get are redundant and I take them out, so the typed value goes straight into getPOJODataGathererConfig, getSQLDataGathererConfig and getHTTPRequestDataGathererConfig.

The casts on put stay, because the local config variable keeps its broader type for the shared setApplicationId call below. I could split that variable into one per branch, but that means more churn for little gain. Behaviour should not change. A missing name still yields null, which each getter treats as "make a new config". The SQL branch still skips elements when the controller is older than VERSION_4_3. A test should check that reading XML with an entry already under a name updates that same instance in place, and that an absent name creates a fresh config of the right kind.